The cabinet activity's state still uses names that speak only of cabinets: a "cabinet view" flag, a cabinet id and a cabinet-loading method. The navigation now works in terms of folders. The names should match that model so the click listener and the activity read consistently and are not misread.

The click listener for switching to cabinet view sets the activity's cabinetView flag to true. It then resets cabinetId to 0 before the load, as its comment explains, so loading starts from id 0. It fetches the search view and the item-view button and relabels the button. When there is no search to run, it clears searchQuery and calls loadCabinets with that id. The behaviour is fine, but the activity is being moved to folder-oriented naming: cabinetViewOn, folderId and loadFolder. So this listener has to follow those renames or it will stop compiling.

I only swap the names and keep the order of operations. The id reset must still happen before the load, because the load receives the id, and the comment stays valid. The activity itself and any other listeners that touch these fields probably need the same renames, so I should search the project for remaining uses. A test should check that clicking leaves the flag set, the id at 0 and the query empty before the folder load.